On the free answer quiz, tapping a second option while the first answer is still being sent moves the selection to the second option, so the result marks the wrong choice. Separately, the video sign-in still shows "come back tomorrow" on a new day after five claims the day before. Both should behave correctly.

In the option click handler, selectPostion is set to i before the isSelectAnswer guard. A second tap while answerQuestion is pending skips the request but still overwrites selectPostion. When the response comes back, the marking probably reads selectPostion, so the trip icon lands on the option that was never sent. Moving the assignment inside the guard ties selectPostion to the one answer actually submitted. I prefer that to adding another guard around the whole handler, because the tap's scale animation and sound still play as before. A test should tap a wrong option then the right one, expect the fail dialog and exactly one submit, and check the icon is visible on the wrong option and gone on the right one.

The sign-in bug is about ordering. isSignNumber is read from "signincountnumber" before the day check that resets that count to 0 on a new date. So on the first open of a new day it still holds yesterday's 5, and the completed state shows. Reading the value after the reset fixes that. A test should store 5 under a different "today", then expect signinTime to show and the stored count to be 0.